The job search details screen has several robustness bugs. Tapping the toolbar Up arrow while logged in does nothing. A deferred go-back can fire again on every later resume. A back stack listener stays registered after the fragment is destroyed. Sharing a job whose city is missing crashes the app. Up navigation should work, go-back should replay once, nothing should leak, and sharing should never crash.

In onOptionsItemSelected, the logged-in branch of android.R.id.home only evaluates `onBackPressedDispatcher` and never calls anything on it, so Up does nothing. I'll call onBackPressed() on the dispatcher, keeping the safe-calls so a non-SessionActivity host is still a no-op. In onResume, `needGoBack` is checked and goBack() runs, but the flag is never reset. Any later resume would navigate back again. I clear the flag before calling goBack(), so it stays cleared even if goBack re-enters or throws.

The fragment holds `backStackChangedListener` but onDestroy never unregisters it from parentFragmentManager. The manager can then call into a destroyed fragment and keep it alive. I remove it in onDestroy before presenter.detach() and null the field. The share details builder uses `city!!`, which throws when the job has no city. An empty string is a reasonable fallback, though the share UI should probably be checked for an empty city. Tests should cover Up invoking the dispatcher, goBack running only once across two resumes, the listener being removed, and sharing a job with a null city.